In the to-do list, the reminder action on an event (action 1, which goes through the home fragment to its wait-item fragment) should first make sure reminders can be written to the calendar. If calendar read/write access is already granted, the hour picker should open at once. If not, the user should see an explanation and the system permission request.

Right now action 1 takes the adapter's listener as a `HomeFragment` and reads its `waitItemFragment`. It then passes that fragment's activity to `DialogHelper.getInstance().show(...)`, together with an `EventActionCallback` built from the event and the fragment. That pairing no longer fits. Elsewhere, `EventActionCallback` is becoming the adapter listener type, the one with `onEventDelete` and `onEventClick`. So this call site needs a callback that only knows how to show the hour picker for the event in its fragment, and the dialog entry point has to be the calendar-permission one.

I'll switch to the singleton permission helper. Its `show` does nothing for a null activity. Otherwise it checks READ_CALENDAR and WRITE_CALENDAR and runs the callback's hour-picker step right away when both are held. When they are not, it shows the tips banner, keeps it in `tipsDialog`, and asks for the permissions with request code 1003. The new callback carries the event and the fragment. I keep the local variable name so the rest of the case stays as it is.

The fragment's permission-result handler should dismiss that banner and open the picker on grant; that still needs a look. Tests should check three things: with permissions granted the picker opens directly; without them the banner is shown and the request uses 1003; a null activity does nothing.